The HTTP request helper returns too early. When the server streams its reply slowly, callers get only the first part of the body. When the server sends an empty body, the call never returns. Callers need the complete body, or an empty string, every time.

Request starts an anonymous thread that performs the call and appends to a shared StringBuilder, probably line by line. The body also appends an error message on failure. The calling thread polls every 100 ms until Result.length() is non-zero. So the wait ends at the first append, not when the worker finishes. A slow server yields a truncated answer, and the rest may be appended while toString() runs. An empty reply never makes the builder non-empty, so the loop spins forever.

I'll keep the worker in a named variable and join it. The answer is then read only after the thread has finished. I'm keeping the separate thread instead of doing the call inline because callers are probably on the UI thread, where Android forbids network work. The old catch of Exception swallowed interruption. Now I catch InterruptedException and restore the interrupt flag; in that case the method may still return whatever has arrived so far. A test should run a local server that writes "1;first\n", pauses, then writes ";second", and expect "1;first;second". A second endpoint should return an empty body and expect "". A timeout on the test catches a hang.